Endpoint addresses are hardcoded as full URL strings inside each model implementation, and even the base hosts differ from file to file. The phone login and mobile-binding calls are among them. Every API path should be defined in one shared place, so that switching hosts or fixing a path needs a single edit.

Today the phone-login model builds its URL inline. If a login is requested, it attaches the stored JPush registration id as registration_id and targets a literal wapLogin address. Otherwise it targets a literal bindMobile address. Either URL then goes to OkHttp.put with the params. Every other model impl does the same kind of thing, and the base hosts are not consistent across them. Moving to a different host or environment therefore means editing scattered literals, and one is easily missed. I will point these two branches at named constants on a shared ApiUtil object, PHONE_LOGIN and BIND_MOBILE, and import it. I am not adding a per-file base-URL variable, because that would still leave every file to be touched on each change.

The branching and the registration_id handling stay exactly as they are. Only where the URL string comes from changes. ApiUtil needs to exist with these constants. Whether the double slash and the host are preserved or normalised there is a choice I still need to check against the server. A test should confirm that login goes to PHONE_LOGIN with registration_id, and that binding goes to BIND_MOBILE without it.